While a suggestion request is loading, the suggest-key presenter ignores any new view handed to it. A screen that attaches later, or a caller that detaches by passing null, is ignored, so results go to a stale view or a newly attached view never gets them. Every view change should take effect immediately.

Right now setView only assigns this.view inside the `if (!loading)` branch, and that branch also sets loading to true. So the first call attaches a view, and every later call is silently dropped until handleResult clears loading. That means passing null to detach does nothing mid-request, and a replacement view (say, after the screen is recreated) is ignored. Then handleResult delivers setSuggestKeys to the old view, or to nothing. The comment on setView describes this "earlier view stays attached" behaviour.

I'll keep the loading flag logic exactly as it is and move the view assignment out of the guard, so every call overwrites the view. I'll update both comments to match. handleResult still clears loading before its null check, which is fine. A test should attach view A, then attach B or null while loading, fire handleResult, and check that only the latest view gets the result, or no view when it is null.